When the board is tapped while it has focus, it sometimes snaps to centered scrolling even though the activity is not in portrait, for example in landscape modes or when there is no parent activity. Centered clamping should apply only when the requested orientation really is portrait.

On touch-down, the board view reads the parent's requested orientation, or -1 if there is no parent. It chooses centered clamping through updateScroll(true) when the board is smaller than the parent. It also does so when the view has focus and the orientation ANDed with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is nonzero. The problem is that the requested-orientation constants are plain enumerated values, not bit flags. Any odd value passes that test. That includes the -1 fallback, because -1 has every bit set. Some landscape or sensor modes probably pass it too. I will compare for equality with SCREEN_ORIENTATION_PORTRAIT and update the comment to match.

One edge case needs a decision. Other portrait-like modes, such as sensor or reverse portrait, will also stop matching. That looks acceptable for now, but it still needs a look to see whether callers ever request them. A test should pin down three cases when the view has focus and the board is not smaller than the parent. With no parent (-1), and with a landscape orientation, the view takes updateScroll(false). With SCREEN_ORIENTATION_PORTRAIT, it takes updateScroll(true).